Code that reacts to outside requests needs a simple confirm/cancel dialog. The confirm button must call back into that code. The cancel button should only close the dialog. The message may be styled text, not just a plain string. Today ViewUtils only offers alert helpers that take a plain String message and an Android click listener.

ViewUtils already has showAlert. It builds an AlertDialog from a String message, optional positive and negative buttons, and a DialogInterface.OnClickListener for the positive one. The new callers probably want two things showAlert doesn't give them. First, they want a CharSequence message so spans survive. Second, they want to pass a dialogs.DialogClickListener rather than the framework listener. I won't widen showAlert's signature. That would touch every existing caller. Instead I'm adding a separate showDialog that adapts the listener with a lambda on the positive button. Like showAlert, it passes the returned dialog through keep(builder.show()).

For edge cases, I only add a negative button when its text is non-null and non-empty, and its listener is null so it just dismisses the dialog. The cancelable flag is passed straight through. A null listener isn't guarded, so callers must supply one. A test should pin down three things: confirm invokes the listener with the dialog and button index, the negative button appears only when it has text, and tapping it never calls the listener.